The chat test base puts every run into one fixed signalling room, "device-7", so runs on the same machine can join each other's rooms and break each other. Each run needs a room of its own. Tests also need to build a chat URL that points at a host other than the local one, so they can check the case where the signalling server cannot be reached.

Today ChatTestBase sets ROOM to the constant "device-7". chatUrl(callType) always builds the URL for host 127.0.0.1 with that room. Tests check room membership through signalling.room(ROOM).size(). If another run on this machine uses the same room at the same moment, its peers probably show up in that count and cause offers the test did not expect. I will build the room name as "device-" plus System.nanoTime(). That is computed once per run when the class loads, and it is cheap and unlikely to repeat. The name stays in the same "device-" form, so the chat code that parses the fragment should still accept it.

For the test where the server cannot be reached, I will add an overload chatUrl(host, callType). The existing chatUrl(callType) will just pass 127.0.0.1 to it, so current callers keep working. A test can then open the voice chat at 127.0.0.2 and check for the "Can not connect signaling server" toast and that the activity does not finish.